Closing the HTML multi-page editor leaves it attached to the source model: the state listener and the document listener it registered are never unregistered, so a closed editor can keep receiving model and document events. Two smaller problems come with it. After "Save As", the new file name is written as the label of the first page instead of the editor's title. The resource-change check can also fail when the source editor has no input. The editor should clean up after itself, show the right name after Save As, and cope with a missing input.

In the method that builds the pages, I register an anonymous BrowserModelStateListener on `manager.getSourceEditor().getModel()` and keep no reference to it. `dispose()` only removes the workspace resource listener, calls `super.dispose()`, and then disposes the manager. The model still holds the listener after the editor is gone. The editor is probably also registered as a document listener on the structured document, since it implements the listener interface, and that registration is never undone either. I'll store the state listener in a field so I can pass the same instance to `removeModelStateListener`. In `dispose()`, after the workspace listener is removed and before `super.dispose()`, I'll also remove `this` from `getStructuredDocument()`. I still need to check where the document listener is actually added.

The model can be null if creation failed or was cut short, so I guard on `textEditor.getModel() != null`. I also guard the state listener on null, in case dispose runs before the pages are built. Removing a document listener that was never added should be harmless, but it is worth checking.

In Save As, `setPageText(0, editor.getTitle())` replaces the first page's label with the file name, which is wrong. `setPartName` updates the editor's title, which is what I want. In the resource-change handler, `getEditorInput().exists()` fails when the input is null, so I'll check for null before calling it.

A test should dispose the editor and confirm that model state changes and document edits no longer reach it. It should also confirm that after Save As the part name matches the new file.